The one-item collage tab fragment does not build against the current project. It overrides a lifecycle method and calls a context accessor under names the androidx Fragment does not offer. It refers to picker, media-item, display-options and ad-manager classes and methods under names that the gallery library and the app's ad manager no longer expose. The sibling screens (the two-item tab, the collage grids, the PIP grid) already use the current names. This fragment needs the same treatment so the app compiles and the tab still opens each collage screen after the interstitial finishes.

Today the fragment's setup runs in a method called q0 marked @Override, and it reaches its host through m(). The names are unclear, and neither is part of the androidx Fragment API, so the override fails to compile and the host lookups do not resolve. The real hooks are onCreate(Bundle) and getActivity(), and the rest of the file already depends on a live activity. The drawables for the display options, the bounce animation, the grid adapter and every launch Intent are all built from it.

The other failures come from the same drift in the classes this fragment uses. The gallery library's feature builder is now GalleryConfig, with a nested Builder. The sibling TwoTabFragment and the grid activities already import it, together with PickerConfig. The media item type now lives in the media package next to DisplayOptions and MediaLoader, not in model. The DisplayOptionsBuilder setters are now setTitleBarBackground, setPreviewBackground and setTitleColor. TwoCollageGrid already calls setTitleBarBackground. The ad manager now shows full-screen ads through showInterstitial, which takes an AdsManager.AdCallback whose method is onFinished. I should still open AdsManager to confirm that signature, including the trailing int argument that every call here passes as 1.

I'm treating this as a straight rename to match the APIs the project actually has, not a redesign. The code itself hints at a few larger tidy-ups. The six switch cases are nearly identical and differ only in the target activity. The launchIntent field is shared and rewritten on each tap, even though a local variable would do. Cases 0 and 1 differ in whether startActivity is wrapped in a try/catch. Folding the cases into one helper is tempting, but it would change error handling for case 0 and widen the change well beyond getting the file to compile. I'll leave that structure and the per-case comments as they are. I'll only update the comment that names the callback, so it refers to onFinished.

For edge cases, getActivity() returns null if the fragment is detached. That could happen inside onFinished if the user leaves before the interstitial hands control back. new Intent(null, ...) would then fail. Cases 1 to 5 catch and print that, but case 0 does not. The rename doesn't change this, and I should keep it in mind rather than claim it's handled. In onCreate, the builder chain sits inside the existing try, so if resource lookup throws, the later fields stay null, as the method's doc comment says. A Fragment's onCreate runs after attach, so getActivity() should normally be non-null there.

The other places that need the same treatment are TwoTabFragment and the grid activities. They are already moving to GalleryConfig, PickerConfig, media.MediaItem, the renamed DisplayOptions setters, NativeAdHolder and the picker package for DefaultMediaLoader and PickerOptions. This file also imports picker.DefaultMediaLoader and picker.PickerOptions, and those stay as they are. I should search the project for any remaining q0(, m(), PickerFeatures, OnUserBackPressListener or model.MediaItem references, so the build doesn't fail somewhere else.

A test should pin down the main behaviour. After creation, the fragment holds non-null displayOptions, filterConfig and galleryConfig, and defaultLimit is 1000. Tapping each grid position from 0 to 5 results in showInterstitial being called. When the callback's onFinished fires, an Intent for the matching activity is started: PIPGrid, OneCollageGrid, TwoCollageGrid, ThreeCollageGrid, FourCollageGrid or FiveCollageGrid. No launch should happen before onFinished runs. A fake AdsManager that records the callback and invokes it on demand makes that ordering easy to check.